A ConfigValue that goes through Java serialization comes back incomplete. Its name, value and comment survive, but the default value reads back as null and both the type and the machine type read back as 0. Anything that serializes config values therefore loses information. The wanted outcome is a ConfigValue that round-trips with its default value, type and machine type intact.

ConfigValue implements Externalizable, and writeExternal writes only name, value, comment and the listener count. The listener count goes through write(int), so only its low 8 bits are kept. readExternal reads the same four fields back in order and sets listeners to null. Nothing else is written, so defaultValue, type and machineType take whatever the no-arg constructor leaves, which the javadoc gives as null and 0. I want those three fields added to the stream. They should go after the listener count, and readExternal must read them in exactly the same order. defaultValue goes through writeObject because it can be null, and type and machineType go through writeInt so the full int is kept rather than a truncated byte. The javadoc also needs rewriting, since it currently documents the loss as intended.

This changes the stream format, so bytes written by the old code will no longer read correctly. That probably matters only if serialized values are stored somewhere, and it needs a check. I am leaving the listener-count truncation and the null listener list alone. The test in XMLFileParserTest should serialize a value built with a distinct default value, type and machine type, read it back, and assert that the value, the default value, the type and the machine type all match.